The region-selection screen and the background-process tip screen force-unwrap their view binding with `!!` on every access, even though the binding is always inflated and set as the content view before it is used. This makes the code noisy, invites compiler warnings, and suggests a null state that should never exist. The binding accesses should read as plain non-null accesses. The screens must behave exactly as now: same texts, same country display, same click handling, and the same update after a region is picked.

In the country screen's setup code, `mBinding` is assigned from `ActivityCoutryBinding.inflate(layoutInflater)` and then immediately passed to `setContentView`. Every later access uses `mBinding!!`: setting `tvAddress`, `tvCountry` and `btnKeep` texts, wiring the `ivImage` and `btnKeep` listeners, and refreshing `tvCountry` in the `mLauncher` result callback when result code 15 comes back. The `!!` adds no protection. Each use happens after the assignment, either directly in setup or in callbacks that can only fire once the view exists.

I will drop the assertions and rely on `mBinding` being a non-null property. I still need to check its declaration, probably in a base class or earlier in this class. If it is declared nullable, it has to become non-null, probably `lateinit`, or plain `.` access will not compile. I prefer this to wrapping calls in `?.let` or `?.`, because those would silently skip UI updates if the binding were ever missing, hiding a real bug. A `lateinit` property fails loudly on early access, much as `!!` does today. The exception type changes from an NPE to an uninitialized-property error, but only for misuse that should not happen. I am deliberately leaving `mRequestPresenter!!` alone; that is a separate question. The background-process tip activity follows the same pattern with `btnCancel`, `btnKeep` under `ClickUtils.applyGlobalDebouncing`, and `tvUnderstandOpeningMethod`, so it gets the same treatment.

Behaviour should not change, so tests should pin that down. On the country screen, `tvCountry` should show nameCn or nameEn plus areaCode according to `DateUtil.isChinese()`. `btnKeep` should stay blocked while `countryId` is 0. A result with code 15 should replace the displayed country. On the tip screen, cancel should still route with `bind_device` and finish the activity.